The chart's time axis shows daily bars in the machine's local time zone, but the historical-data engine dates those bars at midnight UTC. For users west of UTC, labels and tick steps land on the previous day. The axis should show bar times consistently in UTC. Charts should also be able to release the font settings that their time axis follows once they are closed.

Today `m_timeFormat` is handed to the `TradingDayAxis` without a time zone set, so it formats in the JVM default. `TradingDayTickUnit.addToDate` also steps ticks using `TimeZone.getDefault()`. The bars are stamped at midnight UTC, so a local-zone format and tick arithmetic shift them across day boundaries. I set the format's zone to UTC before building the axis. I make the tick unit take its zone from `chart.getDateFormat().getTimeZone()` rather than hard-coding UTC in a second place. That keeps labels and tick steps on one source of truth. Converting the bar timestamps themselves to local time would fight the data engine instead.

The axis follows font settings, so it probably registers a listener that outlives the chart. I add a `destroy()` on `Chart` that casts the domain axis to `TradingDayAxis` and calls its `destroy`. Callers that dispose charts still need checking to see that they call it. A test should run with a non-UTC default zone, for example one west of UTC. It should assert that a bar at midnight UTC is labelled with its own date and that tick steps stay on UTC day boundaries.